Layout references across the app still go through the separate `app.LayoutRes` holder instead of the generated `R.layout` constants. This is true even in classes that already import `R` for view IDs, such as the product second-screen fragment. It gives two parallel ways to name the same layout. It keeps an extra dependency on the `LayoutRes` holder alive, and it makes it harder to read which resource is actually inflated or registered. Every inflate call and view-holder registration should reference `R.layout` directly. Behaviour must stay the same: the same layouts are inflated with the same parents and the same attach flags.

Today the second-screen product fragment reaches for layouts in two ways. In `onCreateView` it inflates `LayoutRes.fragment_product_second_screen`. In the method that sets up the adapter, it registers thirteen model–view-holder pairs with `adapter.delegate.register`, and each registration passes a layout from `LayoutRes`, for example `viewholder_product_tab`, `viewholder_product_youtube` and `viewholder_product_hotsale_empty`. At the same time the class already imports `com.torlanix.shop.s039996.R`. It uses `R.id` to find the recycler view, the tab layout and the gap view. So the file reads its IDs from `R` but its layouts from a separate holder, and the `app.LayoutRes` import is there only for the layouts.

What I want is a single source of truth. `R.layout` is generated by the build and is what Android tooling understands natively. I would rather point at it directly than at a holder that probably just re-exposes the same integers. I haven't confirmed what `LayoutRes` really contains, so I'll check that each field maps one-to-one onto the `R.layout` entry of the same name. If any field resolved to a different layout, such as a flavour override, then a plain rename would quietly change which layout gets inflated.

The change in this file is mechanical. I swap each `LayoutRes.x` for `R.layout.x` with the same name, and drop the `app.LayoutRes` import since nothing else in the class uses it. Arguments stay as they are, along with the click handlers (`LinkItemClickHandler`, `CategoryTreeClickHandler`, `AwooItemClickHandler`, and the rest), the `null` handlers, the inflate parent and the `false` attach flag. One detail to keep: `ProductRelateModel` and `ProductAwooModel` both register `viewholder_product_related`, with different view holders. That sharing must carry over to `R.layout.viewholder_product_related` for both.

Fixing only this class would leave the inconsistency in place elsewhere, so the same substitution goes across the other users of the holder. That includes the first-screen product fragment's `itemManager.register` calls and its root inflate, the shop main fragment, the retail store pickup list, the member level screen, the list product card component, the loyalty point empty view and the awoo tag view. In those classes I have to keep each call's own inflate form: `attachToRoot` true in the custom views, the null parent in the empty view. Only the resource reference changes. Once no caller is left, the `LayoutRes` holder itself could be deleted, but that is a separate step. I'll search the whole project, including Kotlin files and any generated code, before I remove it.

Another approach would be to leave `LayoutRes` in place as a thin alias to `R.layout` and touch nothing else. That keeps the split I'm trying to remove and gains nothing. Inlining `R.layout` is the direct fix and matches how the file already uses `R.id`.

For verification, the build must compile with no dangling `LayoutRes` imports. A test of the second screen should confirm that every registered model type still resolves to its expected view-holder class and layout ID, and that the Awoo and related items both still inflate `viewholder_product_related`. An instrumentation or screenshot check on both product screens would catch any layout that resolved differently after the swap.